The BattleScene field that holds the CgScreen instance is called `animator`. It does not animate anything itself. It is the CG/banner overlay screen: the scene sets its state for stage openings, turn changes, victory and defeat, paints it as an overlay, and sends key input to it while the stage is in state 6. The name misleads anyone reading the battle flow, NpcManager or StageScene. The field should be named after the type it holds so the code is easier to follow. Behaviour must not change, and every external reference has to keep compiling.

In BattleScene, the public field `animator` is declared as a CgScreen and created in the setup code next to SkillMenu and GoodsPanel. It is used the same way throughout. Setup puts it in state 0 by default. For map ids 21 through 25 it gets -1 instead, since those stages skip the intro and start in mode 0. The mode handlers move it through states 1, 2, 6 and 7 as turns progress. The renderer paints it at the end of the map-point branch, when StageScene.state is 6, and in renderOverlay. The name `animator` suggests a generic animation helper. What it really holds is the CG screen that shows banners and results, so readers have to check the type to learn what it is.

The fix is a rename of the field to `cgScreen`, matching its type. I also considered making the field private and adding accessor methods. But NpcManager sets states 4 and 5 on it for victory and defeat, and StageScene forwards keys to it with handleKey. Both reach it as a public field through the static NpcManager.battleScene. Changing visibility would turn a pure rename into an API change. I keep it public and change only the name, the same way the neighbouring `itemMenu` field is exposed.

In BattleScene every reference changes: the declaration, the construction, each setState call in setup and in the mode handlers, and the three paint calls. The comment in the mode 4 handler says "animator state 1 is shown", so it gets updated too. Otherwise it would point at a name that no longer exists. The other comments describe stage flow, for example the intro skip for stages 21 to 25 or the findNpcByKind(-1) null check, and stay as they are.

Outside this file, the victory/defeat branch in NpcManager and the state-6 key handling in StageScene must switch to `cgScreen`. Since this is a field rename, the compiler will flag any reference I miss. I should still search the project for other `.animator` uses in case other classes reach into BattleScene. I also want to make sure no unrelated field elsewhere is called `animator` and gets caught up by accident.

The edge cases are about order, not names. The state values and the points where they are set must stay exactly as they are. That includes the early returns after setting -1 for stages 21 to 25, and stage 26, which still goes through mode 4. It also includes the paint call that comes after mapPointSprite.nextFrame(). The rename must not reorder anything.

A test should check that behaviour is unchanged. After setup on each of map ids 21 to 25 the CG screen is in state -1 and the mode is 0. Other maps start in mode 4 with state 0, and they move to state 1 once modeTimer goes past 50. Mode 7 and mode 8 go back to state 1 after their timers. A win sets state 4 and a loss sets state 5. Key input in StageScene state 6 still reaches the screen. If such a test exists already, it should pass unchanged apart from the field name.